The layout classes for linked video pictures use separate getLinkIndex() and getSortIndex() values to decide which picture gets which slot and render position. Two indexes can disagree and cause misplaced or misordered pictures. The layouts should all use one consistent index per linked view, so slot assignment, ordering and render placement agree.

In the portal split-equal layout, the link index decides two things. It decides whether a view gets a slot at all: index 0 is skipped because applyLayout places the main picture, and anything above 2 is skipped. It also decides which render view gets setViewLayoutAndMode with CLIP. Horizontal position is counted separately, by comparing getSortIndex() among visible videos. With two sources of truth, the slot a view claims and its position among siblings can diverge. The public-room layout keys setViewLayoutAndZorder on getLinkIndex(), and the different-size layout picks its bottom margin from getLinkIndex(), so they depend on the same notion.

I am switching every consumer to a single getIndex() instead of reconciling the two values at each call site. The existing checks stay as they are: skip 0, skip anything greater than 2, and increment pos for each visible sibling with a lower index. Other layouts and the view class itself probably need the same rename, so I still need to look at those. A test should check that views with index 1 and 2 land in the expected left-to-right slots with matching render-view indexes, and that index 0 and index 3 are ignored.